The RecyclerView adapter for mod items is named RecycyclerCodeMood, and its static last-tapped position field is called postddydyddddInteger. Both names are unclear and hard to type. Callers in the dashboard and home fragments, and the comments that mention them, inherit the same confusion. The adapter and field should have readable, descriptive names. Behaviour must stay exactly as it is.

Right now DashboarrddGogsFragment builds the adapter twice on Android N and above, once when the view is created and again on resume, from streamByList(). HomeGodesFragment builds it over cemetery.modItems and, on resume, calls notifyItemChanged with the adapter's static postddydyddddInteger. I'm renaming the class to RecyclerModAdapter and the field to clickedPosition, which is what the click listener stores. In this file the import and both constructions change, and I'm also tidying the local variable names (recycerItemAdapter, recyc) to plain "adapter".

This is a pure rename. Keeping the old class as a deprecated alias would only prolong the confusion, and a project-wide rename lets the compiler catch any reference I miss. Besides this file, I need to update the adapter file itself, including its header comment and the inner ModCodeHolder generic reference, plus HomeGodesFragment's import, constructor call, notifyItemChanged argument and doc comment. I should still search for other users of the old names, including layout XML and reflection strings. Nothing about behaviour changes. The static position stays shared and the click-disable stays as it is. A test only needs to confirm that the build succeeds and the lists still render and open entries as before.